Many table column classes across the UI have numbered, meaningless names such as NameComparator2, NameColumn3 or RevisionColumn5. Readers cannot tell what a column shows without opening the class. Give these columns names that say what they display, with no behaviour change.

In the files tab, the revision table gets a compare-image column, then a NameComparator2 column, then the change-flag, revision-item and selection columns. NameComparator2.COLUMN_NAME is also used as the secondary sort key after "Name", and the comment above setColumnState names it too. The class name reads like a comparator, but it is added as a column. Judging by its place next to the compare image and change flag, it probably shows the comparison state. I'm renaming it ComparisonStateColumn. That matches the same cleanup going on in other panels, such as ExternalLocalPathColumn and GraphBranchColumn.

This is a pure rename. The column order, sort order (both entries false) and preferred size all stay as they are. Besides the class file, I have to update COLUMN_NAME references and the comment. I also need to check whether COLUMN_NAME's string value is stored in saved column state. If it is, keeping that value unchanged is what preserves users' persisted sorting. A test, or just compiling and opening the tab, should confirm the column still appears and sorts the same way.